The app-startup initializer no longer builds against the rest of the app. It calls the application singleton, the service factory, the background task runner, the build-type flags and several analytics property and event types by names or signatures that the project does not have. Its config fetch also promises a result type that does not match what the session store actually returns. The initializer should compile and run against the app's real APIs, with the same startup behaviour as today: install, device-property and launch tracking, config refresh, capability reporting and gated uploads. Startup and its tests depend on it.

Today AppInitializer reaches the application through DreamApplication.instance() in the storage and device lazies and in the three tracking functions. It reaches services through ServiceFactory.instance().getServiceProvider().getConfigService() and schedules background work with TaskRunner.execute. It gates the automator/perf extras on BuildConfig and builds analytics payloads from AppVersionProperty, AttributionMetadataProperty, FirstInstallProperty and AppInitEvent. fetchConfig is declared to return ResultTask<Map<String, String>>. None of this lines up with what the rest of the project exposes, so the file cannot compile.

The clearest mismatch is fetchConfig. SessionStore.getAppsFlyerData() returns an RxJava Single<Map<String, String>>, and the chain applies timeout(5L, TimeUnit.SECONDS) and onErrorReturn to it. Those are Single operators, so the honest return type is Single<Map<String, String>>, and io.reactivex.Single needs importing. I am not wrapping it in some other task type. Callers probably subscribe to it, and they still need a look to make sure nothing expects the old type.

For everything else I am renaming call sites to the APIs that exist, not adding shims. DreamApplication.getInstance() and ServiceFactory.getInstance() are what SessionStore and DeviceInfo already use. SessionEventTracker resolves its event service through getServiceProvider().eventServices(), so the config refresh likely belongs under experimentServices().getFlagService().refresh(), and that path still needs checking. TaskRunner, PreferenceStore and BuildFlags live in the shared package. The property types are AppVersion, AttributionMetadataString and FirstInstallFlag from package o, which is what DevicePropertiesEvent's constructor takes. The launch event with the init time becomes AppCreatedEvent. Adding alias classes with the old names would just hide the drift and leave two ways to do the same thing, so I am not doing that. The o package name is unclear, but it is what the event classes import.

Behaviour should not move. The early return still skips persisting and reporting the extras unless the build is an automator or perf build; only the flag's owner changes. The tracking-config upload is still scheduled only when tracking is enabled and ready, and still runs off the caller's thread via runAsync. The encodedShorts table and the StringCipherState import are unrelated to this work and I leave them alone. The ErrorLogger import is for code elsewhere in the file, and I need to confirm it resolves.

Other pieces move with this. DevicePropertiesEvent must accept the renamed property types. SessionStore needs to provide getAppsFlyerData, getAttributionMetadata, isFirstInstall and an event tracker with isTrackingEnabled and isReady. DeviceInfo needs appVersionName, operatorName, connectionType, getManufacturer, getModel, deviceId and getTrackingConfig().getUploader(). The constructors of AppCreatedEvent and the remaining *Property classes also need checking against the argument order used here.

Tests should pin the observable startup behaviour, not the names. An explicit init call after the app's start must not send a second LaunchAttribution. Calling trackInstallIfNeeded twice should set APP_INSTALL_STATE to 1 and send exactly one AppInstalled event, carrying isFirstInstall=true and the manufacturer and model as the device. handleIntent with an empty deviceId should leave device.deviceId empty. A real deviceId should be applied to the device, but in a normal build nothing should be written to storage or to TestDeviceRegistry. A session change should start the right job set.